The coroutine body classes in the orders screen, and similar ones elsewhere, are declared against local look-alike types: a unit value, a suspend-block base class and a two-argument function interface. These do not match what the Kotlin coroutine runtime actually uses, so readers and tooling can't tell these are ordinary suspend lambdas. They should be typed against the real Kotlin runtime classes, with no change in what the bodies do when launched or invoked.

UserOrdersInitSuspend extends SuspendBlock, implements BinaryFunction and returns UnitValue.INSTANCE. Its invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns it. The body launches OrderUpdateCollector and OrdersMapState on the view model. Those placeholder names stand in for the standard Kotlin types. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the split between real and placeholder runtime types is inconsistent. I will switch to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am not adding wrappers or aliases, which would only keep the confusion. ContinuationRef, ContextProvider and the ResultChecks.launch calls stay as they are, so the rename touches only types, not behaviour. The sibling classes get the same change: the paging and model-watcher bodies in this package, plus tickets, referrals and balances. In the model watcher, Checks.throwUninitializedPropertyAccessException becomes Intrinsics, and one referrals class also moves to kotlin.coroutines.Continuation.

The main risk is that the constructor's super(...) call or the create/invokeSuspend overrides differ from SuspendLambda's actual signatures while ContinuationRef is still the parameter type. That needs a compile check. A test should check that invoke returns Unit.INSTANCE and that both launch calls still happen with the same view model.